When a script calls the prompt module with a null type, the module crashes with a NullPointerException instead of ignoring the type. Also, the callback variant shows a success toast for "err" messages. It should show the error toast, so users are not misled about failures.

Both prompt methods switch on `type.toString()`. The methods return early when `msg` is null, but `type` gets no such check. A script that omits or nulls the type therefore throws before any branch runs. I want a missing type to be treated as an unknown type. That means the switch falls through without a match, and the module does not blow up. Switching on `String.valueOf(type)` does this with little change: null becomes the literal "null", which matches no case. I prefer this to adding a separate null guard in each method, because it keeps the existing flow intact.

Separately, the "err" case in the callback method calls `showListenerSuccessToast`, which looks like a copy-paste slip. It should call `showListenerErrToast`; that method probably already exists on the activity, but I still need to check. I leave the callback payload as it is, including "result": "success" for err.

Tests should pin down three things. A null type causes no exception. The "err" type uses the error toast, and the callback is still invoked.